The device screen no longer builds. Its map calls, listener registrations and the address callback don't match any map component the project has. The two style lookups it uses for the title and body backgrounds don't match the style configuration either. Sibling screens such as the fence editor and the user main screen have the same kind of mismatch. I want the device screen to compile and to keep working as before: it should follow the device, show the home pin, show the distance to it, toggle the traffic layer and resolve addresses, all against one consistent map API, so that the app can ship again.

Today the device screen talks to YWMap through setLocationChangeListener, setMapReadyListener, showPinMarker, addMarker, clearMarkers, drawLinePoints, setLayerVisible and setUserInteractive. It also implements AddressCallback through onAddress. Other screens use their own variants, such as setLayerEnabled, addDeviceMarker and drawPath. These names don't agree with each other, and none of them line up with a single map class. That is why the build fails. The theme code has the same problem: it asks the style config for getTitleBackground and getBodyBackground.

The cause is that callers grew against different map APIs. I am providing one map fragment in com.yw.maputils with a single vocabulary, and moving every caller onto it. The other choice would be to give the fragment many aliases so that each old name keeps working. That would preserve the drift and leave several names for the same action, so I am renaming the calls instead.

On this screen the mapping goes as follows. Listener registration becomes setOnLocationChangeListener and setOnMapReadyListener. The home pin is drawn with addLocationMarker and the device marker with addMarkerIcon. Clearing becomes clearOverlays, and the address callback method becomes onAddressResult. The layer checkbox drives setTrafficVisible, which the fence editor also uses for its checkbox.

Two of the renames need thought. The ready callback used to switch off user interaction. Now it disables the my-location display with setMyLocationEnabled(false). That seems to be the intent on a screen that shows a device rather than the phone. The distance button collects the device position and the pin, and used to pass both to drawLinePoints. It now calls zoomToFit, so the camera frames both points. The line between them probably still comes from the distance drawing in the refresh path, but that is worth a check. For the theme, the style config probably only offers getLevelTextRes and getLevelDrawableRes now. I'm using those for the title and body areas, as the fence editor and user screen do. I still need to check that these resources really are backgrounds.

There are edge cases in the refresh path. clearOverlays removes everything, and then the track, the device marker and, if hasPinPoint is set, the pin are drawn again. So nothing should be left behind or doubled. The fragment keeps listeners and overlays that are given before its view exists, so registering listeners right after addMapFragment is fine. A marker name that is given again moves the existing marker. An empty name counts as no name. The device marker is keyed by the DeviceID string, so repeated refreshes should move that marker rather than stack copies.

Beyond this screen, the fence editor, the user main screen and any other YWMap callers need the same renames. The fence editor's marker select listener is one example. The user screen's getColor(R.drawable.blue) also becomes R.color.blue. Tests should pin down several things. The project should compile. A location change should set the pin and redraw the home marker. A refresh should leave exactly one device marker, the track and the pin. The distance button should fit the camera to both points. The layer checkbox should toggle traffic, and the address callback should store a trimmed address on the device.